The download manager can only fetch tracks for things that are sync-list items. Albums, clickmixes and playlists each describe their tracks, count and sync payload in their own way, so they cannot be handed to the download manager directly. We want sync items and catalog albums to share one description of "something whose tracks download together", so either can be queued for download.

Today SyncState declares its own contract: getCount, getIndex, getTotalCount, getFirstField, getSecondField, observeState, getTracks, getAvailableTracks, getHash (throwing IOException), isSyncEnabled and getSyncItems. AlbumModel knows nothing about downloading. The download-relevant part of SyncState (tracks, available tracks, sync items, first and second field) is what an album also needs. So I am moving that into a shared Downloadable interface. SyncState will extend it, and AlbumModel will too. I am not duplicating the methods on each side, because that would keep two parallel contracts that the download manager would have to branch on.

Once SyncState's own declarations go, the StateStream and IOException imports become unused. Downloadable.tracks is declared with a wildcard element type, so from Java getTracks returns a list of something extending DownloadTrack. That is why getAvailableUniqueTracks needs Iterable<? extends DownloadTrack>, and the loop already iterates as Object. Every implementer of SyncState now has to supply entityId, hasEntityId, description, productType, syncVersion and toSyncItems. Callers of the dropped methods, such as getCount, getIndex, observeState, getHash and isSyncEnabled, probably need a look. A test should pin down that getAvailableUniqueTracks still keeps only available tracks, in their order, and drops later duplicates by unique key.